`openAliPageForH5` in `AliPageUtils` keeps snake_case locals that exist only to feed a toast. These early-return paths should read more simply and follow Kotlin naming. What the user sees, and when, must not change: the same toasts for an empty URL and for Taobao not being installed.

Right now `openAliPageForH5` returns early in two places. One is when `url` is empty. The other is when `AppUtils.isAppInstalled("com.taobao.taobao")` is false. On each path it first loads a string resource into a snake_case local (`open_link_failed`, `taobao_not_install`) and then passes that local to `ToastUtil.showToast`. Each local is used once, so it adds nothing, and it breaks Kotlin camelCase. I could rename them to camelCase, but a name that only repeats the resource id does no work. Inlining `StringUtils.getString(...)` into the `showToast` call is cleaner.

The order of evaluation, the resource ids and the `return` statements all stay the same, so behavior is unchanged. That includes a null `url` still being caught by `TextUtils.isEmpty`. This is part of a wider naming cleanup. Other changes of the same kind are `create` to `dialog` in `DialogUtils` and `ll_avatar_and_count` to `bottomLayout` in `ParamsUtils`, where a redundant `toInt()` on an Int also goes. A test needs to check only that each guard shows its expected toast and returns without opening the page.